The shared helpers for the HTTP client, user-agent header and app context still use Java-style getter functions, so every Kotlin caller writes calls like `InjectorUtils.getOkHttp3Client()` and `getUserAgentPair()`. We want these accessed as ordinary Kotlin properties across the codebase, including the generic GET/POST helpers. Request behaviour must stay exactly the same, so the rest of the networking code reads idiomatically.

Both generic helpers in OkhttpHelper do the same work. Each destructures a header name and value from the unqualified `getUserAgentPair()` call. Each resolves the URL: anything starting with "http" is used as given, and anything else is prefixed with `UrlUtil.generateEnvironmentApiUrl()`. Each then executes the request on `InjectorUtils.getOkHttp3Client()` inside `use`, falls back to "{}" for a missing body, and parses with `JsonParser.gson`. The utilities are becoming Kotlin properties: `userAgentPair` as a top-level value in ch.meltevio.utils, and `okHttp3Client`, `applicationContext`, `customerRepository` and `scannerInterface` on InjectorUtils. Once that happens, these getter calls no longer compile.

The smallest correct fix is to swap each call for the matching property and leave the request building, URL handling, body fallback and `processRawResponse` handling alone. This file's imports probably need `ch.meltevio.utils.userAgentPair` in place of whatever currently brings in `getUserAgentPair`. CustomerRepository, QrImageAnalyzer, MainApplication and the user-agent builder need the same treatment.

One thing still needs a look: whether `okHttp3Client` is the client built with the header interceptor, which also appends the user-agent pair. I won't change header handling here. A test should pin down that a GET and a POST through these helpers still hit the resolved URL, still carry the Accept and user-agent headers, and still parse a missing body as "{}".